In the `IslamicCalendarDoaaItem` constructor that parses a JSON string, the local variable is named `doaaResponseDTO`. That name suggests a response DTO, but the object is actually another `IslamicCalendarDoaaItem`. The variable should be renamed so the code reads accurately and readers aren't misled about what is parsed.

The constructor takes `jsonString`, uses a Jackson `ObjectMapper` to read it into a temporary `IslamicCalendarDoaaItem`, and then copies `Body` and `ContentItemId` from that temporary into the current instance. Parsing failures are caught, and the exceptions are printed. The temporary is called `doaaResponseDTO`, which reads like a separate response type. That mismatch is the only problem: the object is the same item class, so the name should say so. I'll rename it to `doaaItem` and update its three uses.

This is a pure rename of a local variable inside the constructor. The parsing, the two field copies and the exception handling stay exactly as they are, so nothing outside this constructor needs to change. A test would only need to confirm the existing behaviour: valid JSON still fills `Body` and `ContentItemId`. No new edge cases come up.